The my-store promotion group model is hard to read and maintain. It extends a class named only `r`, calls bare methods `a(...)`, and types its child list with `com.airbnb.epoxy.q<?>`. The sibling tabs model already uses the normal Epoxy names. The promotion group should match it: plain Epoxy API names, a descriptive name for the item listener, and the same behaviour as now. That behaviour is a full-width group with a fixed id that holds the promotion items.

Today MyShopPromotionModel extends `r`, sets its id through `a("MyShopPromotionModel")`, and overrides `a(int, int, int)` to return totalSpanCount. Its buildModels helper returns a `List<com.airbnb.epoxy.q<?>>`. From how these are used, `r` is the group base, the one-argument `a` sets the id, the three-int `a` is the span-size hook, and `q` is the model base. I will map them to EpoxyModelGroup, `id(...)`, `getSpanSize(...)` and `EpoxyModel<?>`, the names MyShopTabsModel already uses. I am renaming rather than wrapping the unclear names in an adapter, because every later reader would still have to translate them.

The listener parameter type `MyShopPromotionItemView.Listener` becomes `ItemClickListener`. That means the nested interface in MyShopPromotionItemView, and every caller that passes one in, has to be renamed together with this change. The statistics model gets the same treatment, with `ValueClickListener`, and I should probably check other my-store views for remaining bare `a(...)`/`q` references. Behaviour must not move. The span must still equal totalSpanCount at every position. The id string must stay "MyShopPromotionModel" so diffing in the controller is unchanged. The layout must stay `R.layout.layout_my_shop_promotion`. A test should build the model with a list of items and with an empty list, and then check three things: the span size equals totalSpanCount, the id is stable across instances, and the child models are built without error.